The Robolectric test bases each carry their own copy of the same app-launch routine. That routine sets a fake android id, skips the permission and guide screens, runs the splash and waits for the main screen. Each copy uses a different device id, and only the earn tests close the activities they open. Every new area of tests would paste the routine again. Tests that never launch the app get a blank android id. Screens left open can keep working into the next test and make it flaky. I want one shared way to launch the app, one device id, and cleanup of opened screens for every app test.

Today AppTestBase starts the local BookServer and points the HTTP proxy at it. Its start helper builds an Activity through Robolectric and calls setup, but it keeps no record of the controller. AccountTestBase and CityTestBase each define their own launchApp, and each sets Settings.Secure.ANDROID_ID to a different string. EarnTestBase goes further: it keeps a list of controllers, has its own open helper, and runs an @After that idles the main looper and then pauses, stops and destroys each one. Apart from the device id, the three launch routines do the same thing. So the account and city tests leave their activities alive after the test, while the earn tests clean theirs up.

My plan is to move all of this into AppTestBase. The android id gets set once in the @Before as a protected DEVICE constant, because a phone always has one and the server finds the device user by it. Every test then behaves like a real phone, including tests that never call launchApp. The start helper records its controller in a list. The existing @After idles the main looper, tears the controllers down in reverse order, swallows RuntimeException for screens that have already finished, and only then stops the server. That order matters: the activities should wind down while the server is still answering, not after it is gone. I could keep EarnTestBase's separate open helper, but two names for the same thing is just confusing. I'd rather delete open and change its callers in EarnTaskTest and SignInTest to use start. launchApp moves up nearly unchanged and calls start, so the splash is recorded too.

Other things have to change along with it. JsBridgeTest asserts the literal "city-device-1" for android_id, so it should compare against DEVICE instead. The subclasses lose their copies and whatever imports only those copies needed. With screens now closed the same way in every base, some assertions may depend on timing. The avatar check in ProfileTest compares app().getUser_2().getIcon_url() right away. It is probably safer to wait until the app's value matches, the same way the server side is already awaited.

The tests should still show that launchApp reaches MainActivity and that the android_id the bridge reports equals DEVICE. They should also show that the sign-in, earn and account flows pass when run together in one suite, with no test affected by another test's leftover activities. One edge case still needs a look: a test that calls finish itself. Destroying an already-finished controller may throw, and the catch is there for that case.